The test for uploading a local playlist through the settings web server is flaky. After the upload it presses center once and at once expects "Uploaded One" in the channel list, before the new source may have loaded or drawn. It should pass reliably, not by timing luck.

Right now the test posts the playlist text as iptvSourceLocalText and runs the main screen for 30 steps. Only then does it check that AppPrefs points at a local://uploaded URL and that /api/settings reports iptvSourceIsLocal. Then it presses DPAD_CENTER and asserts the channel title is among PlayerKeysTest.texts(). The fixed 30-step run comes before the checks that don't need it, and nothing waits for the channel list to fill after the press. If parsing or recomposition takes longer, the assertion fails.

I'll check the prefs and API first, which hold right after the post. Next I run the screen, press center, and then poll one step at a time, up to 100 steps, until "Uploaded One" appears. The final assertion stays, so a real failure still shows the texts. A bounded poll is better than a bigger fixed delay: it ends as soon as the list is ready and still fails after the limit. The playback test elsewhere gets the same bounded-wait approach for audio format before opening the menu.